The cache-replay logic in BaseViewModel marks and checks a page state's "came from cache" status through separate helper calls, setCache(state, true) and state.isCache(). This reads awkwardly next to ordinary state fields. We want the flag to read and write like a normal property, state.isCache, defaulting to false. Existing behaviour must stay the same: replayed cached states are never saved back.

Today, when a cached value for cacheConfig.cacheKey is published, the view model flags that instance with setCache(pass, true) before emitting it. The stateFlow collector logs it.isCache(). When the state's class matches cacheConfig.kClazz, it writes the state back to the cache only if isCache() is false. That way replayed states don't overwrite the cache with themselves. I want the same logic expressed as a Boolean property on PageState.

I'll add an extension property rather than a real field. A field would probably have to live on every concrete state and could leak into equals/hashCode or copies. The getter and setter go through PageStateAttrFactory.getAttr/putAttr under the key "isCache". The getter falls back to false when nothing was stored, so states that were never touched count as fresh. Because the flag belongs to one instance, a copied state probably starts unflagged, which suits "freshly produced".

I still need to check how PageStateAttrFactory holds its entries, so flagged states don't stay alive longer than they should. I also need to update any other callers of the old helpers. A test should pin three things: a state replayed from cache reads true and is not saved; a new state of the same class is saved; an unset state reads false.